The celestial body panel's header and rise/transit/set labels are built with bare numbers passed to SWT (0, 1, 512), and the main window sizes itself with -1, -1. Someone reading the code cannot tell what these numbers mean: that 512 is an orientation, or that 1 asks for bold text. That makes the layout code hard to check and easy to break when it is edited. I want these call sites to say what they mean by using SWT's named constants. The panels and the window must look and behave exactly as they do today.

Today the header of CelestialBodyPanel creates its Composite and its icon Label with a style of 0. The three rise, transit and set labels go through createLabel with 512, an alignment, 0, another alignment and 1. In MainWin, the window asks for its preferred size with shell.computeSize(-1, -1, true) after a panel switch. It then keeps the larger of the old and new sizes, so the window only grows. All of these work. The problem is only that the numbers say nothing about their purpose.

Each literal needs a matching SWT constant with the same value, so that nothing changes at runtime. A style of 0 on a widget constructor means no style bits, which is SWT.NONE. In computeSize, -1 is the "no hint" value, which is SWT.DEFAULT. For the createLabel calls, I need to look at createLabel's parameters to give the right name to each slot. From where they sit, 512 is probably a layout or orientation value, which is SWT.VERTICAL. The 0 and 1 that follow the alignments are probably font styles, which are SWT.NORMAL and SWT.BOLD. Both 0s in the createLabel calls have the value 0, but I want the name to match the role. SWT.NONE fits a widget style and SWT.NORMAL fits a font style. The same reasoning tells me whether the last 1 is SWT.BOLD rather than some other flag that also has the value 1. I should confirm this against how createLabel uses each argument before I commit to a name.

I could add local constants or a small enum inside the panel. That would add a second set of names for values SWT already names, and readers of SWT code expect SWT's own constants. Changing createLabel's signature to take richer types would be a larger change than this readability fix needs. It would also ripple into every caller, so I am leaving the method as it is and only naming the arguments.

The values must not drift, and that is the main edge case. SWT.VERTICAL is 1 << 9, which is 512. SWT.BOLD is 1. SWT.NONE and SWT.NORMAL are both 0. SWT.DEFAULT is -1. So the compiled behaviour is identical and the header keeps its three-column GridLayout. The labels keep their LEFT, CENTER and RIGHT alignments. The window's grow-only sizing in MainWin is also unaffected, because computeSize gets the same hint. SWT must be imported wherever it is used. The panel already uses SWT.LEFT, so it is imported there. MainWin needs a check.

The same kind of literal probably appears in other panels or dialogs in the project. It is worth searching for constructor calls with 0 and computeSize calls with -1 so the style stays consistent. This is optional and should keep the same one-to-one value mapping.

A test should show that nothing observable changes. That means the rise, transit and set labels have the same alignment and font style as before, the header icon and title are laid out the same way, and switching panels in MainWin still only enlarges the window. A cheap check is that the constants used equal the old literals. A better one builds the panel and compares each label's alignment and font style, and the layout's column count, with the current values.